When the hold screen is asked to show a fragment by class name and that class cannot be created by reflection, the error is only printed. The screen then stays open and empty. Instead it should close itself, so the user is not left stuck on a blank screen.

Right now HoldViewModel builds the fragment with Class.forName(fragmentName).newInstance() inside a try block. The catches only print the stack trace, so fragment stays null. The non-null branch sets the arguments from data and posts the fragment through fragmentEvent. When the fragment is null, nothing is posted at all, and the comment even says the screen is not finished. The hosting screen then shows nothing and has no event telling it to go away.

The fix is an else branch on that null check that fires finishEvent.setNull(). I am probably relying on finishEvent already being observed by the host to close the screen; that needs a look. Rethrowing instead would crash the app, and this way failures stay logged but the screen is not left empty. The comment above the reflection call has to change to say the screen is finished. A test should use a bogus class name, check that finishEvent fires, and check that fragmentEvent gets no value.